The schedule screens read the current density through a project-specific key (`LocalKeys.localDensity`) instead of the density local that Compose itself provides. The same kind of private alias is used elsewhere in the UI code for density, window info, click indication and the composer's empty marker. The schedule label, title, date, note, applied-label and notice text should take their sp sizes from the density Compose actually provides. That way font scale and density overrides apply to them consistently, like the rest of the app, and these screens no longer depend on a separate key that has to be kept in step with the framework.

Right now every text-sizing spot in `ScheduleComposables` does the same thing. It takes `LocalKeys.localDensity`, typed as `LocalKey`, passes it to `$composer.consume`, casts the result to `ScreenDensity` and calls `spOf` with a fixed size. The sizes are 10 for the section label, 15 for the dialog title, 12 for the date row, 10 for the option note and the applied label, 15 for the column heading, and 10 and 15 for the notice size and line height. Some sites hold the key in a local variable named `localDensity`, and the notice consumes it twice. Others inline `LocalKeys.localDensity` directly in the consume call.

The problem is the key itself. A composition local only yields what was provided under that exact local object. If `LocalKeys.localDensity` is not the same instance Compose provides density under, these reads probably get a default or stale value. In that case the schedule text would ignore the real density and font scale, or would only work as long as someone keeps the alias wired to the framework's local. Other files in the same effort are moving off `MagnifierKt.LocalDensity`, `LocalsRegistry.windowInfo`, `Clickables.LOCAL_CLICK_INDICATION` and `ComposerCompanion.EMPTY` in the same way. The goal is a single source of truth: the framework's own locals and marker.

I could keep `LocalKeys.localDensity` and make it return the framework's density local. That would be a one-line fix in one place. But it leaves an indirection that every reader has to chase, and it would diverge from the neighbouring files, which are moving to call `CompositionLocalsKt.getLocalDensity()` directly.

So at each site I'll consume `CompositionLocalsKt.getLocalDensity()` and retype the held variable as `ProvidableCompositionLocal`, importing it and `CompositionLocalsKt`. Where a variable is reused for two reads, as with the notice's size and line height, I keep the single variable so both reads still use the same local. The `ScreenDensity` cast, the `spOf` arguments and the surrounding `TextViews.text` calls and their flag integers stay exactly as they are. Only the key changes, so group structure and slot order are unaffected.

One edge case needs a check. The cast to `ScreenDensity` now applies to whatever the framework's density local holds. I need to confirm that `ScreenDensity` is the type of that value, or a supertype of it. Otherwise the cast fails at runtime on the first composition of any of these screens. I also want to make sure no remaining reference to `LocalKeys.localDensity` is left in this file. Once all callers across the project are migrated, `LocalKeys`, and the `LocalKey` type if nothing else uses it, can probably be deleted. That still needs a search across the project before removing anything.

For testing, I'd compose each affected schedule screen inside a provider that supplies the framework density with a non-default density and font scale. The test should assert that the rendered label, title, date, note, applied-label and notice sizes reflect that scale, including the notice line height at 15. It should also show that no cast failure occurs. A second check with default density should give the same sizes as before, so the migration changes nothing when no override is present.